Typing an address that already starts with "https://" into the switch-URL screen should keep it exactly as typed. Only a bare host such as books.test:8080 should get the "http://" prefix, and a full https address must not be rewritten. The preset rows carry no URL and should show their name, "debug" for the first. The screen's test should also run under the app as it really starts, not a test-only application with hand-made setup. Switching servers is how testers point the reader at a book server, so a mangled https address or a blank preset row leaves them unable to trust what they picked.

Today the screen's test runs with `@Config(application = TestApp.class)` and calls `AppContextHolder.init(RuntimeEnvironment.getApplication())` by hand before building `SwitchUrlActivity`. So it never shows that the screen works when the real application starts it. The related tests for the check-process screen and the countdown gift view are also dropping `TestApp`, so the default Robolectric application probably has to bring up the app context on its own. I still need to confirm that the real app's startup covers what `AppContextHolder.init` did here. Once it does, both the config annotation and the manual init go, along with their imports.

The behaviour gap is in how a typed address is normalised. `books.test:8080` becomes `http://books.test:8080`. The scheme-adding step should probably leave an address alone when it already names a scheme, rather than always putting "http://" in front. I would rather check for an existing scheme than strip and re-add one, because stripping would turn an https server into an http one. An address with surrounding spaces or an upper-case scheme may be worth a look in the same place. Preset rows have no URL, so their row text has to come from their name. Tapping one must still restore `common_server_url`.

The test should pin these down in the one flow it already has. Before the preset tap, it checks that row 0 reads "debug". It then adds "https://books.test" through `et_add_url` and `tv_add_url_btn`, lays out the list again, and checks that the new row at position 4 shows the address unchanged. The saved list then holds one more entry, so a fresh activity must report 5 items instead of 4. Back must still return `RESULT_OK`. The existing checks stay in place: the added http row reads `http://books.test:8080` and is coloured `Color.BLUE` as the selected server.